The group join-switch click handler, like several other screens, sets up its loading popup through unclear single-letter members (config.b, config.c, config.a, loadingView.y, n(), a_4, l()) and imports NoDoubleClickListener from an adapter package. The code should use the popup library's readable API and the listener's current location, so that it compiles against the shared code and is easier to maintain.

Right now GroupJoinSwitchClickListener builds a PopupInfo when there is no cached popupView. It sets b and c to false and a to PopupType.Center. It then creates a LoadingPopupView, assigns y the text "正在修改...", calls n(), assigns a_4 the config, and calls l(). If a popup is already cached, it just calls l() on it. Nobody can tell what these names mean without tracing them.

I plan to map them to the named members: isDismissOnBackPressed, isDismissOnTouchOutside, popupType, setTitle, popupInfo and show(). I drop the bare n() call and assume setTitle handles refreshing the text, though that is worth checking. GroupCreateActivity and InputCodeV3Activity get the same conversion, and there b() becomes dismiss(). The NoDoubleClickListener import moves from com.sdk.work.adapter to com.sdk.work.listener in every file that uses it.

A test should confirm that the popup cannot be dismissed by the back button or an outside touch, is centered, shows the title, and reuses the cached instance.